The hero's hit points live in a public static field on Cleanup called `health`. That class also runs every other unit: soldiers, shots, platforms, pickups. A plain `health` reads as if any unit might have its own health. This misleads people who read the pickup logic, the HUD drawing and the death/restart check in GameScreen. The field should be named so that it is clearly the player's health. Behaviour, the five-point cap and saved games must stay exactly as they are.

Right now `Cleanup.health` is a single static int. The health pickup (sequence 7) raises it by one while it is below 5. The sequence 12 pickup sets it to 5. The HUD draws one red square per point. GameScreen restarts the current level when it is 0 or less, and otherwise saves and moves to the next level. Because it sits next to per-unit instance fields such as `attackCharge` in a class that models every unit, the name suggests a per-unit property. That is the confusion I want gone. I'm renaming it to `playerHealth` rather than moving it to a separate player holder. It is static and reached as `Cleanup.health` from many places, so a rename keeps the change mechanical and cannot alter behaviour.

Every reader and writer has to move together, or the build breaks. Inside Cleanup that means the pickup branches, including the `isPlayerDead()` guard around the increment. In GameScreen it means the level-end decision and the HUD loop. In the tests it means this level-objects test (spikes, flame, moving platform, rising object), TopDownTest, CheckpointTest, and EnemyPickupTest, which both read and assign the field. Other code that touches the name probably exists, and a project-wide search still needs to find it.

No test should change its expectation. The tests should still show the same numbers as before: 5 at the start, 4 after one hit from spikes, flame, soldier or shot, 3 restored from a checkpoint save, and the pickup capped at 5. If anything differs, the rename caught the wrong symbol.